The map view for a delivery itinerary can crash. This happens when the destination point has not been set up yet. It also happens when the list of delivery points gets shorter after a refresh and the remembered selection no longer points to a valid entry. Drivers then lose the screen in the middle of a trip. The screen should stay open and show a valid destination in both cases.

Two code paths write into `endPoint` without checking that it exists. The first is the arrangement callback, after `adapter.notifyDataSetChanged()`, which fills in warehouse or rescue details. The second is the selection routine, which copies lat, lng and address from `mDeliveryPoints.get(selectedPosition)` after scrolling the RecyclerView. If `endPoint` has not been assigned on either path, the calls to its setters throw. I'll create a fresh `LocalPoiItem` just before use on both paths whenever `endPoint` is null. Doing it there, rather than trusting some earlier initialization, keeps each path correct no matter what order it runs in. Whether other readers of `endPoint` need the same guard still needs a look.

The second failure is in the itinerary refresh. After `sortOrderAndSetDeliveryListData()` rebuilds `mDeliveryPoints`, the old `selectedPosition` can be at or past the new size, and `get(selectedPosition)` would throw. I'll clamp it before the existing non-empty check. It becomes index 1 when more than one point exists, probably because index 0 is the start, and 0 otherwise. The clamp reads `mDeliveryPoints.size()` before the null check that follows, so it assumes the list is non-null after sorting. That assumption deserves confirmation. Tests should cover a refresh that shrinks the list to one entry and to several, and a selection made while `endPoint` is still unset.